The order detail screen still parses the ad's show-times JSON through the old GsonUtil helper. Other screens, such as the invoice forms and ad publishing, are being moved onto one shared JSON helper in the base util package. This screen should do the same, so the project has a single JSON entry point and the old helper can eventually go. The visible behaviour of the screen must not change.

In OrderDetailFrag, when psbcEntity.getShowTimes() is non-empty, the code turns that string into a list of PsbcEntity.ShowTimeEntity with GsonUtil.getInstance().parseList and then builds a "、"-joined string of show titles. The only reason to touch this file is to move it to JsonHelper, which the invoice and publishing screens now use. JsonHelper has a parseList(String, Class) that forwards to fromJsonList, so I can keep the call site's shape and only swap the class in the import and the call. I could call fromJsonList directly, but parseList stays closest to the existing code and keeps the edit minimal.

The thing to check is semantics. JsonHelper.fromJsonList goes through a parameterized List TypeToken and returns an empty list instead of null. The TextUtils.isEmpty guard already skips empty text, so the loop only sees real JSON. Whether GsonUtil behaved the same on malformed JSON still needs a look. A test should check that a typical show-times array still produces the same joined titles, and that an empty array yields no crash.